The view bindings and hand-written view lookups reference view ids through `R.ViewIds.*`, and one binding imports a standalone `ViewIds` class. That is not where Android's generated resource class puts view ids, so these lookups do not resolve against the layouts they are meant to bind. Every view-id reference should point at the standard generated id constants. Binding and inflating these screens, for example the parent-channel index suspension widget, then finds the right child views again.

Today `FushiWidgetParentChannelIndexSuspensionBinding.bind` runs a labelled `missingId` block. Each lookup stores `id` before calling `ViewBindings.findChildViewById`, and a null result breaks out, so the first absent view is the one reported. The ids come from `R.ViewIds`, which is not a nested class of the generated `R`. Android puts view ids under `R.id`. This is probably the cause of the breakage. The same pattern runs through other bindings and through ordinary `findViewById` calls in view holders, dialogs and custom views, in both Java and Kotlin. One binding imports `com.ralvavan.nicobox.ViewIds` directly. I will point every reference at `R.id.<name>` and drop that import. I will not keep or build up a `ViewIds` holder, because the generated class already provides these constants.

The lookup order stays as it is, and so do the break-on-null logic and the view types, so the reported missing id remains the first absent one. The view names are unchanged too, including oddly spelled ones like `educatopn_placeHolderView`. Each one still has to match an id declared in the layouts, which I still need to check. Any other file using `R.ViewIds` or the `ViewIds` import must change as well, or the build stays inconsistent. A test should inflate each affected layout, check that `bind` returns non-null fields, and check that a layout missing the first id produces an exception naming that id.